Opening the timed-transition dialog with a null SRN_Panel probably crashes in the constructor, because it always reads the panel's model. A null panel should give an empty dialog, as the other transition dialogs get, so it can be built without a panel.

Right now the four-argument SRN_TimedTransitionDialog constructor calls super, runs the layout setup inside a try/catch that only prints the stack trace, and then calls FillUpTransition unconditionally. FillUpTransition reads the panel and its model's current object. With p null that read most likely throws a NullPointerException, and the Javadoc openly requires p to be non-null. TransitionDialog and SRN_TransitionDialog have the same shape and are getting the same treatment, so I keep all three consistent.

The smallest fix is to guard the FillUpTransition call on panel != null. I check the field rather than the parameter p on the assumption that the field is assigned from p before the guard, which I still need to confirm. Putting null checks inside FillUpTransition would spread checks across every field access, so the single guard is simpler. The Javadoc should now say the fill-up runs only when p is non-null, and that the current object must still be a timed transition. A test should build the dialog with a null panel and expect no exception and empty fields, and also confirm that a real panel still fills them.